The class Javadoc on FavoritesData sits on one very long line that runs far past the width used elsewhere in the db.entity package. Reflow it to that width so it reads in an editor and in review without horizontal scrolling. Keep the wording as it is.

The comment on FavoritesData explains how the greenDAO entity's field names map onto the favorites_data columns. Title is the FAVTYPE_NID key, author the account, cover the favorite type, savedTime the NID, and so on through userId as the sync time. All of that is packed into one line. The sibling entities, ArticleDraft and UserEvaluateReport, have the same overlong comments and are being rewrapped in the same pass, so this file should break at the same width as they do.

I only insert line breaks between words and start each continuation with " * ". The text is not reworded, because the column mapping is the useful part and a rewrite risks getting it wrong. The mapping is also confusing, with names like savedTime holding an item id. Renaming the fields would be the real fix, but that touches the DAO and every caller, so it is out of scope here. No behaviour changes, so nothing needs a test. A compile check is enough to show the comment is still well formed.